Extracting an archive in CopyFileTask writes each entry wherever its name resolves, so a name containing ".." can put files outside the chosen target folder. Extraction should refuse any entry that resolves outside that folder and report it as an error.

Today the extraction loop reads each ZipEntry and builds the output with new File(dir, entry.getName()). It then either creates directories or writes the file there. Nothing compares the resulting location with dir, so a name like "../x" or a deeper chain of ".." lands outside the target. I want to compare canonical paths. I compute dir.getCanonicalPath() once before the loop and canonicalise each out. Canonical form resolves ".." segments and symlinks, which a plain string check on the entry name would miss. I require the result to start with dirPath plus File.separator. That stops a sibling folder that merely shares a name prefix from passing. I also accept an exact match, because an entry can resolve to dir itself.

On a bad entry I throw an IOException naming the entry, so I need to import it. How the caller handles that exception still needs a look. Tests should show that "../x" is rejected and that a sibling-prefix name is rejected. They should also show that "a/../b" and ordinary nested entries still extract.